The folder list's multi-select callback is hard to read and maintain. It implements the support library's action-mode interface through single-letter names, so it is unclear which method handles creation, preparation, item clicks or teardown. The crash-reporting event and the call that closes the mode are just as opaque. Its play, shuffle, play-next, queue and share actions also still go through the old utility class, while the other selection callbacks are moving to the shared music helper. This callback should match them: the standard ActionMode.Callback methods, readable analytics calls, and the same helper, with unchanged behaviour.

Today the class implements `android.support.v7.view.c` and overrides four methods. Two are named `a` and differ only by parameter type. A third `a` takes just the mode, and there is one `b`. To tell creation from item clicks from teardown, I have to read the bodies. The menu inflater comes from `mode.a()`, and the mode is closed with `fragment.actionMode.c()`. The analytics event goes through `com.b.a.a.a_2.c().a(new com.b.a.a.s(...).a(...))`. What any of those names means is unclear from the code alone. The menu actions call `AppUtils.playSongs`, `playNext`, `addToQueue` and `createShareIntent`.

The artist, album and songs callbacks are all moving to `android.support.v7.view.ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Their action handling is moving to `MusicUtils`. If this one stays on the old names, the project ends up with two styles of the same callback. Its calls into `AppUtils` also risk drifting from the helper everyone else uses. So I am renaming to the standard interface and methods. Inside, I use `mode.getMenuInflater()` and `actionMode.finish()`. For logging I use `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`.

I map the overloads carefully. The `a(mode, Menu)` that sets `MainActivity.loadedFlag`, zeroes the toolbar height and inflates `multi_choice_options` becomes `onCreateActionMode`. The `b` that returns false becomes `onPrepareActionMode`. The `a(mode, MenuItem)` with the switch becomes `onActionItemClicked`. The single-argument `a` that reverses the create step becomes `onDestroyActionMode`. Keeping `@Override` on each means the compiler catches a mismatched signature. The bodies, return values and the try/catch around logging stay as they are. Item clicks still end by finishing the mode and returning false.

For the helpers, I keep the same arguments and change only the target. This callback already turns selected folder names into a list of media items. So play and shuffle go to `MusicUtils.playTracks` with index 0 and the shuffle flag. The other two list-based actions go to `MusicUtils.playNext` and `MusicUtils.addToQueue`, and share goes to `MusicUtils.createShareIntent(shareIdList)`. I should not copy the artist callback here. It uses `playList`, `enqueueNext` and `enqueue` because it passes keys plus a type string, and that shape does not fit a prepared list. I also considered leaving thin wrappers in `AppUtils` to forward the calls. That would keep two entry points alive for no benefit.

A few things still need a look. The `itemToPlaylist` and `itemDelete` branches may also call into `AppUtils`, and I have to check they compile and point at the right helper. Whatever calls `startSupportActionMode` with this callback, and whatever holds `fragment.actionMode`, must agree with the renamed types. I also need to confirm that `MusicUtils` has `playTracks`, `playNext`, `addToQueue` and `createShareIntent` with these parameter types. The build also needs the Answers classes and the support ActionMode on its classpath.

A test should pin down the wiring rather than the names. Creating the mode sets `loadedFlag`, zeroes the toolbar height and inflates the menu. Preparing returns false. Play passes the collected list with index 0 and shuffle false, and shuffle passes true. Play-next, add-to-queue and share hand over the same list or ids. Every action finishes the mode, even if the analytics call throws. Destroying the mode clears the selection, turns tap-to-open back on, drops the fragment's reference and restores the toolbar height.